Adding an entry to the live-stream history can lose entries when two adds happen close together. Each add builds its new set from a copy it read earlier, so the later write overwrites the earlier one. Every add should keep entries written by other calls that land at the same time.

The history-add function in DevicePrefsRepository returns early for a blank URL. Otherwise it reads a snapshot of K.liveHistory with dataStore.data.first(). It then filters out any entry whose text after the first "||" equals the URL, appends "$name||$url", and writes the set back in a separate dataStore.edit. Because the read sits outside the edit, two concurrent calls can both read the same old set, and the second write drops the first call's entry. My fix is to do the read inside the edit lambda, from the prefs it is given. DataStore runs edit transactions one after another, so each call then starts from the previous call's result. I considered wrapping the existing code in a Mutex, but that would only guard this one function. Reading inside edit also keeps this correct against any other writers of the key.

The filtering, the replace-by-URL behaviour and the blank-URL early return stay as they are, and names still must not contain "||". The remove-by-URLs function that follows probably uses the same read-then-edit pattern and needs a look. For a test, I would launch two concurrent adds with different URLs and check that both end up in the set. A second test should confirm that adding the same URL under a new name replaces the old entry, for example {"A||u1","B||u2"} plus ("C","u1") gives {"B||u2","C||u1"}.